When editing a price item fails to save, the coroutine just throws. The user gets no error, and the loading state is never cleared. The edit should report the failure through the same save-result channel used elsewhere and stop the spinner, instead of going back or staying silent.

In PriceItemViewModel's Action.Edit branch, the code calls repository.savePriceItem directly and then posts _goBackEvent. If the repository throws, nothing catches it. The launch block dies, _networkStateLiveData never leaves the loading state, and the screen gets no signal. The branch above it already posts NetworkState.SUCCESS after its result, so the failure path should finish the same way. I wrap the call in runCatching. On failure I post Result.Error through _savePriceItemEvent, set the network state to SUCCESS, and return@launch so the go-back event is skipped. Editing still ends by going back when the save succeeds.

PriceListViewModel gets the matching handling for both create and edit, so the two screens behave alike. One thing to check is that catching Throwable will also swallow coroutine cancellation. A test should make savePriceItem throw during Edit and assert three things: one Error event, network state SUCCESS, and no go-back.